The theme holder that our composables touch before reading spacing and padding values is still called AppTheme at many call sites, while it is being renamed project-wide. In this composable lambda, each spacer case still goes through AppTheme.INSTANCE before emitting a fixed-height spacer from Dimens. We want every reference in this file to use the renamed theme holder, so the whole codebase agrees on one name and this file keeps compiling once the old name goes away. The spacer heights and all other behaviour should stay exactly as they are.

Today, each branch of this lambda checks composerImpl.shouldExecute with the changed flags and the low force bit. When that check passes, it calls AppTheme.INSTANCE.getClass() and then emits a spacer node through DividerComposables.emitNode, with a height modifier built from a Dimens value. When the check fails, it calls skipToGroupEnd. Most of these spacer branches use Dimens.spacerHeight. One uses Dimens.largeSpacerHeight, and a later one uses Dimens.buttonSpacerHeight. The getClass() call on the theme object only exists to make sure the theme singleton is initialized before its dimensions are read. Its result is never used.

The need comes from a rename. The theme holder is moving from AppTheme to ThemeDefaults across the project. The related call sites already have the same pattern: the deposit payment screen's static initializer, the section padding helpers and the tile catalog all touch the theme object and then read Dimens or ThemeDimens. If this file keeps naming AppTheme, it either breaks the build once the old name is removed or leaves the codebase split between two names for the same thing. So in every spacer branch here, AppTheme.INSTANCE becomes ThemeDefaults.INSTANCE, and the Dimens reads stay as they are.

One alternative is to drop the getClass() touch, since the Dimens fields are read directly and the call looks redundant. I'm not taking that route. Removing it could change when the theme object gets initialized relative to the Dimens read, and that is a behavioural question, not a rename. The other files keep the touch too, for example the static block in DepositPaymentScreenKt, which has a comment explaining that the object is set up before the footer height is copied. Another option is to keep an AppTheme alias pointing at the new name. That would leave two names alive, which is exactly the split the rename is meant to remove. So I'm keeping the change mechanical: the same member, INSTANCE, on the new owner. I'm not switching it to defaults or dimens, which are the members used elsewhere.

The edge case to watch is the member name. Other call sites use ThemeDefaults.defaults, defaultTheme, dimens or textStyles, so I have to keep INSTANCE here and not normalise it to something else. I also need to make sure every branch in the file is covered, including the later button spacer branch. A single leftover AppTheme reference would fail compilation once the old class is gone. The heights must stay tied to their cases: spacerHeight for most branches, largeSpacerHeight for the one larger case, and buttonSpacerHeight for the button spacer. The descriptive comment about which cases share the height should stay accurate. Other files are changing in the same sweep, and I'd still grep for any remaining AppTheme usages outside this set.

For testing, a compile check is the main guard. Beyond that, a UI or screenshot test of this content should confirm that each case still emits a spacer of the same height as before, the larger height for the large case and the button spacer height for the button case. It should also confirm that the skip path still calls skipToGroupEnd when shouldExecute returns false.